The room list screen's event handling in RoomListScreen is hard to read. Local variables in the joinRoom reply and in the room-list grouping code have names like ttv, nangs, tmp, tmp2, mlcs, cate and pr. None of them says what it holds. The comment in onShow also names a handler method that does not match the one that actually receives the reply. Anyone maintaining this code has to decode these names before changing it. Please make the names and the comment describe what they refer to, with no change in behaviour.

Today, when the reply to joinRoom arrives, the handler builds a TableListScreen called ttv. It casts data[0] into an array called nangs, stores data[1] as Session.instance.coins, passes selectedRoom and that array to showTables, and then shows the screen through AppController.navigator. For the room list reply, it first collects distinct categories into a Vector called tmp, in the order they first appear. It then builds one MenuList per category in mlcs. For each list it goes over all rooms, puts a ProgressRow2 into tmp2 for every room whose category equals the list's title, and calls setEntries. Finally it clears roomList and adds each list. The logic is fine, but the names hide it. The comment in onShow says the reply reaches onEvent(TaggedData), while the handler that gets it is onMessage, so the comment is wrong too.

My plan is a rename only. ttv becomes tables and nangs becomes infos. tmp becomes categories, cate becomes category, mlcs becomes lists and tmp2 becomes entries. The pr temporary goes away, and the ProgressRow2 is built inline in the addElement call. I'll fix the comment so it names onMessage. I'm not restructuring the grouping, for example into a single pass with a map from category to list. That would be a real behaviour-adjacent change in a cleanup that should stay easy to check. The existing two-pass approach also keeps category order and server order plainly.

Nothing changes at runtime. The order of operations in the joinRoom reply stays as it is, and coins is still set before showTables runs. The existing comment depends on that for the low-balance check. Category ordering, the equality test against lists[i].title, and the clear, add and reset sequence on roomList all stay as they are. The new names are all local, but a local can still shadow a field. I should still check that none of them shadows a field of the same name in this class. categories, lists, entries and tables are the ones most likely to clash. No other file refers to these locals.

A test, if one exists for this screen, should pin down three things. Rooms from several categories should produce one MenuList per distinct category, in order of first appearance. Each list should hold exactly its rooms, in the order the server sent them. The joinRoom reply should update Session.instance.coins before the table screen is shown.